Each protobuf-lite message class names the shared message base class, its dispatch method and its helper types differently: py1, pz1, dispatch, dynamicMethod, ProtoBuilder and others. ConfigProto still uses the opaque names. It should use the same readable names as its sibling messages so the codebase reads and compiles consistently.

ConfigProto currently extends py1, registers its default instance through py1.h, and overrides dispatch(int, py1). Its case 2 returns a pz1 built from the default instance, and case 4 returns a ProtoBuilder. The sibling message classes are being moved onto one vocabulary: GeneratedMessage as the base, registerDefaultInstance, dispatchMethod as the override, RawMessageInfo for the schema info and MessageBuilder for the builder. ConfigProto has to follow, because once the base class declares dispatchMethod, an override still named dispatch no longer overrides it.

This is a straight rename with no change in behaviour. The switch on method - 1 keeps its cases and return values, and the objects array stays as it is. I still need to check the parser case further down to see whether it names a parser type that was renamed elsewhere, as DefaultInstanceParser was for ProtoMessageB. A test should confirm that ConfigProto compiles against GeneratedMessage, that dispatchMethod with 6 returns the default instance, and that building a message from DEFAULT_INSTANCE still works.